A picture that only a theme lists, such as one opened from the Library banner's theme screen, is not found when tapped. The painting screen closes instead of loading it. Such pictures should be found and open like any other picture.

Module lists appear to be getting a new home: ModuleLazyInit will probably put its TaskResult in the key's ListHolder through ImageLoader.getNewsLiveData. That means a holder's live data may hold a TaskResult as well as a Resource. TaskStateAction now casts listData.getValue() straight to Resource, which would fail on a TaskResult. ImageLoader does the same cast when it looks up briefs. I want Resource.of to turn any holder value into a Resource view, or null, so the PagedList check keeps working. TaskStateAction already returns when the result is null or is not a PagedList.

When notifyChange is set, I repost the original value and not the wrapped resource. Posting the wrapper would change the live data's type under observers that expect a TaskResult. ImageLoader's two lookups should use Resource.of in the same way. A test should open a theme-only picture (t_fox01) from the theme screen and check that the painting screen stays open and the task loads. The recommendations in this data now include t_fox01 too.